Orders coming back from the server can carry additional requirements where some keys have a null value. Our order models type this map as having non-null values, so a null entry either fails to parse or turns up as an unexpected null where the type says none can exist. Order details should load cleanly whether or not any requirement value is null.

Right now `CompleteOrder` takes `additionalRequirements` as `Map<String, ExtraRequirementValue>?` in both its constructor and its copy-style method. The same type appears in `DetailedOrder` and in the `OrderRequest` field that is persisted through `StringERVMapPersister`. The map itself may be null, but each value is declared non-null. The payload probably does send null values, so the declared type is too narrow. I'll widen the value type to `ExtraRequirementValue?` everywhere the map passes through. It has to match across `OrderRequest`, `DetailedOrder` and `CompleteOrder`, because the copy-style methods default to `this.additionalRequirements`, and a map with nullable values won't compile where non-null values are declared. Filtering nulls out at parse time would also work, but it would lose the difference between "key present with null" and "key absent", so widening is the more faithful fix. While I'm in the empty default constructor, I'll make the goods-images literal `arrayOf<String?>()` so it matches the declared `Array<String?>?`.

The persister probably needs a look to confirm it writes and reads null values. Every consumer that iterates or indexes the map now has to handle null values. A test should parse an order whose additional requirements contain a null value and check that it loads with that key kept and its value null. It should also round-trip the map through the persister.